Every Robolectric job test that starts MainActivityBrilero repeats the same two steps to get past the welcome page. It waits for the school-config button or the home screen, then clicks the button if it is there. I want that step in one shared place, so the behaviour is defined once and every test passes the welcome page the same way.

Right now GameJobTest and its siblings (NavigationJobTest, SecretActivityJobTest, SeriesDetailPageJobTest, VotingJobTest, the playback and lottery tests) each call settle until R.id.iv_school_config is found or shown(activity) contains a HomeFragment. They then call performClick on that view if it exists. The comment in GameJobTest explains why both outcomes count: App state persists between tests in the same sandbox, so the welcome page may be skipped. The logic is identical in every test, so I'm moving it into AppStartRig next to settle, shown and textView, as passWelcome(activity), and importing it in each test.

The helper has to keep both branches. If the welcome page is skipped there is no button, and the click must stay null-safe. Tests that no longer refer to HomeFragment anywhere else, like GameJobTest, drop that import. Tests that still check for HomeFragment afterwards keep it. Each test's following settle on its own target ("Spiel", "Serie", "1:23:20", the bottom menu) remains and confirms that passWelcome left the app on home.